When several rows are passed to setItemList as changed, only whichever row binds first actually flashes. Every other changed row silently skips its highlight, so users miss updates to access points further down the list. Each changed position should flash once on its own next bind, and then stop flashing. Later edits to the array the caller passed in should not affect which rows flash.

Right now onBindViewHolder loops over changedRowPositions, and if the bound position matches it starts the TransitionDrawable flash on the row background. After the loop, whether or not anything matched, it replaces the whole array with an empty one. The first bind after setItemList therefore wipes every pending position, and the other changed rows never flash. The cause is clearing everything at once when the contract should be per position. So I'll loop by index and mark only the matched entry as consumed by setting it to -1. I use -1 because no real adapter position has that value. The other entries stay pending until their own rows bind.

Because I now write into the array, setItemList has to store a clone. Otherwise I'd be changing the caller's varargs array, which they may reuse. A duplicated position in the input would have all its copies consumed on its first bind, which starts the flash once per copy. That's harmless but worth knowing. A test should pass two positions, bind them in turn, and check that both flash and that a second bind of either one does not.